When the race narrows the Graphics clip to draw its minimap, anything drawn afterwards is cut to that small area. Sprites vanish, and so do the result panels drawn by the screen helpers. Sprites and helpers should cover the whole screen unless they are given their own clip, whatever clip the caller left behind.

Today Sprite's draw saves the Graphics clip (getClipX, getClipY, getClipWidth, getClipHeight) and then intersects its own optional clip into it. Afterwards it restores the saved values. So a sprite inherits whatever narrow clip a caller left set, such as the race's minimap clip, and gets cut or hidden. Screen's helpers have the same save/intersect/restore habit, so the fix belongs in both places. It can't be settled only by asking callers to reset the clip themselves, because every drawing path would stay fragile.

Screen is gaining a public screenClip(g) that sets the clip to the full screen, taking the larger of width or canvasWidth and of height or canvasHeight. In Sprite I'll call it before applying the sprite's own clip, and again after the frame's images are drawn, in place of restoring the saved clip. If a caller still relies on its own clip surviving a sprite draw, that will now break, so those callers probably need a look. The early return when parts or file is null happens before any clip change, so it is unaffected. The Screen test will pin down two things: a fill made after the clip is narrowed to 10 by 10 still lands at 55,55, and a later clipped fill (clip 20 by 20) does not spill over it.